The activities compare server result codes against the raw strings "00" and "99", and they pass dialog tags such as "notice" as literals. These values are repeated across many screens and can drift apart or be mistyped. Each value should be defined once and shared, so that a change stays consistent everywhere.

In WeddingActivity the response handler for the connect-my-man-list packet checks Result_Code against "00" to call parseFirstLevelList and against "99" to call showNoticeDialog. showNoticeDialog shows the dialog under the tag "notice". ViewLineActivity, WeddingListActivity, RequestListActivity and SearchConnectionActivity repeat the same literals. Any code other than those two is ignored. I want the result codes and the fragment tags held in one shared place. Constants already holds DIALOG_NOTICE_REQUEST_ERROR and DIALOG_NOTICE_BUTTON_OK, so it is the natural home, and a per-class field would only copy the problem.

The behaviour has to stay exactly the same. The new constants must keep the strings "00", "99", "notice" and "multiSelectList". If a tag changes, any findFragmentByTag lookup elsewhere probably needs a look. Codes other than success and fail should still be dropped silently. The same substitution goes into the other activities, including the intent action string in RequestListActivity. A test should pin each constant's value and check that a "99" response still shows the notice dialog.